The presenters that extend BaseNetModelImpl name their callback parameters differently in each class: what/type/Error/json, i/num/strData, ID and so on. The same argument has a different name from file to file, and `Error` is even capitalized like a type. That makes the callbacks hard to read and compare. I want every override to use one consistent, descriptive set of parameter names, with no change in behaviour.

Right now the evaluate presenter overrides getDataType(int type), onDataCallback(int what, int type, BaseResultInfo resultInfo, String jsonStr) and requestFailed(int what, int type, String Error, String json). Sibling presenters such as MyCardPreImpl use i, num, requestCode, msg and strData for the same slots. I'm settling on code, action, jsonResult/message and bodyStr across all the overrides. Here onDataCallback reads none of its arguments. It dismisses and calls evaluateSuccess(content). requestFailed only passes the error text to showTips, so in this class the one real reference to update is Error becoming message. Renaming is purely local because Java overrides match on signature, not on parameter names.

The same rename applies to ShowRoomDetailPreImpl, SearchStorePreImpl, MyCardPreImpl, MyHistoryPreImpl and probably the other subclasses. One edge case needs care. Some onDataCallback bodies already declare a local named code or resultCode, so the first parameter has to avoid clashing: ShowRoomDetail takes resultCode, and MyHistory keeps code. Tests should still see identical dismiss, showTips and evaluateSuccess calls.